The toast helper in the common module refers to its layouts and view IDs through separate per-kind resource classes, `R$id` and `R$layout`, imported as top-level types. Ordinary Android source does not reference resources this way, and it does not fit how the rest of the module is written or built. The helper should reach `xng_toast_layout`, `toast_center_layout` and their TextViews the standard way, through the module's `R` class, so it compiles normally. Every toast should look and behave exactly as it does today.

Right now `ToastUtils` imports `cn.talmevo.common.R$id` and `cn.talmevo.common.R$layout` and uses them in three spots. It inflates `xng_toast_layout` and looks up `xng_toast_message`. It also inflates `toast_center_layout` and looks up `toast_custom_center_tv`, and that pair appears twice, once in each of two near-identical center-toast methods. Why the code uses the `$` form is unclear. Java source normally reaches these as the nested classes `R.id` and `R.layout`, through a single import of `cn.talmevo.common.R`, and code written that way is what the normal resource generation for the module lines up with.

The fix is to replace the two imports with one import of `R` and switch each reference to `R.layout.*` and `R.id.*`. I am not adding fully qualified names or some wrapper, because the single `R` import is the idiom the rest of an Android module probably uses. The runtime behaviour stays the same. The same layouts are inflated and the same null check on `toastCenter` still lets the center toast show when the TextView is missing. The gravity, duration and visibility handling stay untouched.

Other files probably use the same `R$...` pattern, and they need the same treatment so the module compiles as a whole. I will search for `R$` across the project. A test needs no new logic. It should confirm that the module builds, that both toast variants inflate their layouts, and that the message text lands in `xng_toast_message` and `toast_custom_center_tv`.